When the "every day" scene screen opens between :55 and :59 of an hour, the default time range starts at 55 minutes and ends at 0 minutes, so the end falls before the start. The default end should stay within the same hour and never precede the start.

Right now the defaults come from the current time. The hour goes into hours_s. The minutes are rounded down to a multiple of 5 for minutes_s, and end_minutes_s is that value plus 5. If the sum reaches 60, the code wraps it to "0" and leaves the hour alone. So at 14:57 the range reads 14:55 to 14:00, which is backwards. Rolling the hour forward would fix this, but it brings in a 23 to 0 wrap and a change of day that an "every day" window probably should not cross.

The smaller fix is to clamp. When the end would be 60, set end_minutes_s to "55". Start and end are then both 55, which is a zero-length window but not an inverted one. I will also update the comment to say the end is capped at 55. Tests should check that 14:37 gives 35 and 40, and that 14:55 and 14:59 give an end of 55 in the same hour.